In MenuItemFragment's setup of the vertical menu list, the activity reference mAct is copied into a local Context variable only to be passed once to the layout manager. That costs an extra import and local for no benefit. The setup should read more directly, with list behavior unchanged.

Right now the fragment assigns mAct to a final local named context, then hands that local to the LinearLayoutManager constructor along with LinearLayoutManager.VERTICAL and false. The local is used nowhere else in the lines I see, and it is the only reason android.content.Context is imported. So the alias adds indirection without adding meaning. mAct already satisfies the Context parameter, since the current code assigns it to a Context without a cast.

I will pass mAct straight into the constructor and drop both the local and the Context import. Before removing the import I need to check the rest of the file for any other use of Context. Orientation, reverse layout, item animator and binding setup all stay the same, so the list should look and scroll as it does now. No new test is needed. The list should still get a vertical LinearLayoutManager, and the file should compile with the import gone.